Two problems in TgUtils. The ancestor check gives up and returns false at the first null or unresolved inheritance entry, so a real ancestor listed after it is missed. Extracting an operation name from a declaration fails when the return type is an array. Both should work.

The inheritance loop walks `inhs` and compares each resolved `SciClass` name with `clsFrom.getName()`. Right now, a null `SciInheritance` or a reference whose `getReferencedElement()` is null makes the whole method return false, and the entries after it are never looked at. One unresolved superclass or interface therefore hides a valid ancestor later in the list. I'll make both cases `continue` so the loop just skips that entry. The comment has to change too, because it describes the old early exit. A test should put an unresolved inheritance ahead of a resolvable matching one and expect true.

In the declaration parser, after stepping back over whitespace before the operation name, the code only skips whitespace characters. With a return type like `int[]` or `int []`, `idx` stops on a bracket, and the return type name is probably mis-sliced. I'll widen that backward skip to also pass over '[' and ']'. The `idx > 0` bound and the `idx < 1` empty-string guard stay as they are. A test should cover both `int[] foo()` and `int [] foo()`.